The stopwatch button tests each repeat the same step by hand: getting the application, opening the "com.example.xtop.settings" preferences and committing "button_mode" as true before building the activity. This copy appears in three tests. If the preference name or key ever changes, each copy has to be found and fixed, and a missed one would quietly run a test in the wrong mode. Each test should switch on button mode in one short, clearly named step, so the setup reads plainly and lives in a single place.

Today startPauseResumeLapResetByButtons, stopwatchKeepsItsTimeThroughRecreateAndRelaunch and lapsBarShowsWithTheFirstLapAndHidesOnceCleared each open with a Context taken from RuntimeEnvironment.getApplication(), then call getSharedPreferences("com.example.xtop.settings", 0).edit().putBoolean("button_mode", true).commit(). The class already has small private static helpers such as advance, which wraps ShadowLooper.idleMainLooper, so one more static helper that does the preference write fits the file's existing style. A JUnit @Before method would be the other option, but it would force button mode on every test in the class, including any later test that wants gesture mode. A helper that each test calls itself keeps the choice visible in the test.

The helper must keep commit() and not apply(), so that the value is written before Robolectric.buildActivity(MainActivity.class).setup() reads it. It can get the application from RuntimeEnvironment itself, so the two tests that only used the Context for this write no longer need the local variable. startPauseResumeLapResetByButtons still declares its own Context, so I leave it; whether it is used later in that test needs a look before deciding if it can go. The preference name and key stay exactly as they are.

Separately, StopwatchPresenter.save() is being made private, so I should check that no test here calls it directly. The tests already shown restore state through recreate and relaunch instead. No new test is needed. The three existing tests should behave as before, with the activity starting in button mode and stopwatchButtonsBarMvc present.